Holders of mutable UI state such as the strategy catalog, the load error and the pager and drag flags still use the project's own `app.runtime.MutableValue` type. They should use Compose's standard `MutableState` instead, so Compose observes their reads and writes consistently and the code stops depending on a parallel state abstraction.

Today `researchStrategies` starts a `LaunchedEffect` keyed on `model` and passes `model.catalog` and `model.error` into `StrategiesLoader`, casting both to `app.runtime.MutableValue`. The loader's constructor and its fields `strategiesFlow`, `loadingFlow` and `loaded` are being retyped to `MutableState<Any?>`, and its writes move from `setValue(...)` to assigning `value`. That means the old casts here no longer compile. So I swap the import to `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`. Both casts are unchecked generic casts, so they only hold at runtime if `model.catalog` and `model.error` really are Compose state objects. I still need to check how `ResearchModel` creates them.

The same retyping reaches `PagerContentLambda`, `PageDragHandler`, `PageGraphicsBlock`, `ToolsPanelLambda` and the padding modifier, and every caller's casts have to change with them. `MutableNumber` stays as it is, because it has its own type. The function's return still reads `model.catalog.value` as a `JSONObject?`, pulls `strategies` and sorts with `PnlComparator`, so that part is unchanged. A test should check two things. First, that a successful load fills the catalog and the sorted list recomposes. Second, that a failure sets the "Can't load strategies" error message.